Two public fields on the interactive liveness activity have misleading names. `stopped` says nothing about the online-timeout rule it encodes, and `requestParams` actually holds the LivenessApi client. The names should say what they hold, with no change in behaviour.

Right now PermissionCallback sets `interactiveActivity.stopped` to `config.getOnlineTimeOutMillis() <= 5000L` and assigns `DnLivenessManager.getInstance().httpClient` to `requestParams` before calling `requestConfig()`. `stopped` reads like a lifecycle flag, yet it comes only from the online timeout. It is true at exactly 5000 ms or less and false for the default of 10000 ms. `requestParams` is typed LivenessApi and is used for `checkOnline`, `submitDefake`, `requestNewLicense`, the `accountId` check and `logError`. That makes it a client, not parameters. I'll rename the flag to `uploadRetryAllowed` and the client to `livenessApi`. Before settling on the flag's name, I should check every place that reads it to confirm the name fits how it is used.

I'm keeping both as public fields rather than adding accessors. The screen test assigns the client directly, so plain renames keep that test simple. Every reference has to move: the InteractiveActivity usages, the assignment in the test, and the comments here and in DnConfig that mention the old flag name. The expression and its inclusive bound stay as they are. While I'm at it, DnManager's `startDetect` names its arguments `hostname` and `token` even though `preLoad` uses `appKey` and `accountId`. I'll align those names too, and I still need to check what DnLivenessManager's own `startDetect` expects in those positions. A test should confirm the flag is true at 5000 ms and false at the 10000 ms default.